Permission request codes are passed around as bare numbers, such as 0 for the record-audio request and 9 for reading contacts. The request side and the grant callback in each screen have to agree on these magic values. The codes should be named in one place so they can't silently drift apart.

In MainFindFragment, the click handler calls PermissionUtils.requestPermission(mActivity, 0, mPermissionGrant) to request record-audio permission. The onPermissionGranted callback then switches on case 0 and starts AudioRecordGame. Nothing ties the two zeros together except convention. The same literal appears in WebViewActivity, LiveHotVideoFragment and ShopActivity. ContactPhoneBookActivity does the same with 9, and its comment even warns that the value must match. If anyone renumbers a request in PermissionUtils, these callbacks quietly stop firing.

I'll refer to constants on PermissionUtils, CODE_RECORD_AUDIO and CODE_READ_CONTACTS, at both the request site and the callback site. Keeping them in the utility that interprets the codes is better than giving each screen its own local constant. The constants must keep the same values as the old literals, because PermissionUtils probably maps the code to a permission string. That is worth confirming there. A quick check should show that granting record-audio still opens AudioRecordGame, and that granting contacts still loads the phone data.